The tasbeeh counter's presenter is littered with redundant string templates, such as braces around a plain variable name and values wrapped in a template purely to produce a string. The IDE flags each of these, and the noise hides real warnings. Tidy them up so the presenter reads cleanly, without changing any text the counter screen shows, resets to or vibrates with.

Right now the presenter builds its display strings with templates like "${current} " where the braces add nothing. It also passes messages!![position] to view.onReset and view.vibrate wrapped in "${...}", which only converts a value that is probably already a String into itself. I want the plain "$current " form and the message element passed directly. The trailing space after current is intentional layout and stays. The "Total: $total" strings are already fine. I'm not reworking the !! on messages or the wrap logic between index 8 and 0. That would change behaviour, and this pass is only about readability.

The one real risk is the element type of messages. Dropping the template compiles only if each element is a non-null String. If it were nullable or something else, the template would have been doing a real conversion. I'll confirm that type first. The same cleanup applies to a few neighbouring files: a duplicated Glide placeholder call, a var that should be a val, and a File rebuilt from a value that can probably be passed as it is. A test should check that getData, onReset, onBead and vibrate receive exactly the same strings as before, including the trailing space.